The password-reset contract and presenter use method names that don't match what they do. checkGestureLock returns the typed password, hideProgress navigates to login, loadCredential submits the new password, and onCredentialSubmit only stores phone and token. Rename them so callers and implementers can read the flow correctly.

Right now PasswordSetPresenter.loadCredential reads the first password through view.checkGestureLock, compares it with getSecond, and on a successful server response stores the phone via UserSession.setPhone and then calls view.hideProgress. In ForgetPasswordNewPasswordActivity, hideProgress actually routes to LoginActivity or another screen depending on the stored phone, and checkGestureLock just returns passwordInput's text. onCredentialSubmit only assigns phone and token fields. I'll rename these to submitNewPassword, getPassword, openLogin and setPhoneAndToken. This is a pure rename with no behaviour change, so the contract interface, the presenter and the activity all have to change together, or the build breaks.

The contract's note says the username and credential parameters are both Strings, so the compiler won't catch a swapped order. Keeping the order (phone, token) is worth checking at the call site. The save-phone-then-navigate order in onSuccess stays as it is. Other implementers of CredentialView, if there are any, probably need updating too. A test should confirm that submitting reads getPassword, and that a successful response saves the phone before openLogin is called.